The injectable activity bases use inconsistent names. Some override injectDependencies, some injectMembers. Some register through addContextAvailableListener or registerInjectionCallback, and some fetch the component with getComponent. The schedule screen should follow the same injection contract as the other activities so it keeps building and gets its fields injected.

Today ScheduleActivityBase registers an ActivityCallback with action code 16 through addContextAvailableListener, using the callback class from the compat package. It overrides injectDependencies, and inside a one-time injected guard it casts getComponent() to ScheduleActivityComponent before injecting the ScheduleActivity. The sibling bases are moving to a shared shape: addOnContextAvailableListener with the ActivityCallback from the callbacks package, an inject() override, and generatedComponent(). This base has to match, or its @Override method will not override the base class method and it will not compile.

I'll keep the code 16, the final modifier, the guard flag and the casts, and change only the registration call, the callback's package, the method name and the component accessor. It needs checking that MessageBaseActivity declares inject and generatedComponent, and that the callback with code 16 dispatches to inject(). A test should confirm that ScheduleActivity's fields are populated after creation, and that a second call to inject() does not inject again.